Screens that still go through this older `BaseApplication` break at runtime, because this class is not the Application the manifest starts; `MyBaseApplication` is. As a result `getInstance()`, `getAppContext()`, `getDaoSession()` and `appComponents` all come back null. Those screens crash or silently lose settings and data.

The fix should make these static accessors answer from the running application. Settings should be stored in the same place the newer screens use, so a value written on one side is read on the other. The database calls should reach the same encrypted tables.

Today the static state here is filled only by this class's own lifecycle. `instance` and `daoSession` are set when it runs, and `appComponents` is probably assigned there as well. `getInstance()` and `getAppContext()` return `instance` as is, and `getDaoSession()` returns `daoSession` as is. Because `MyBaseApplication` is the Application that actually runs, all of these stay null for old callers. `initDatabase` also builds its session through `DaoSessionBuilder` from the galnoto greendao package, while the other code opens the database through the livecommon `DaoMaster` and `EncryptedDbHelper`.

I keep the existing fields but make each getter fall back to the running app. `getInstance()` returns `instance` when it is set and `MyBaseApplication.getInstance()` otherwise, and `getAppContext()` goes through it. `getDaoSession()` falls back to `MyBaseApplication.getDaoSession()`. That means `getInstance()` has to return `Application` rather than `BaseApplication`, so every caller that relied on the narrower type needs a look. For settings, I initialise `appComponents` statically, passing a null file name so it opens the default preferences file that `SpUtils` and `PreferenceStore` share. I also expose `PreferenceStore.getInstance()` as `preferences`. The static initialiser runs when the class loads, when `MyBaseApplication.getInstance()` may still be null. That is harmless only because `AppComponents` ignores its context argument, and the comment on the field should say where the state comes from. I switch `initDatabase` to the livecommon `DaoMaster` so both paths share one schema.

The sibling `BaseApplication` with `getContext()` and the `MigrationOpenHelper` change alongside this one. A test should check four things while this class has not run:
- `getInstance()` and `getAppContext()` return `MyBaseApplication`'s instance.
- `getDaoSession()` returns `MyBaseApplication`'s session.
- `appComponents` is non-null.
- A value written with `putPref` is read back through `PreferenceStore`, and a value written through `PreferenceStore` is read back with `getPref`.